The plate loader sheet shows the wrong converted value in brackets. When the target weight is entered in kilograms and the plates are imperial, the bracket carries an "lbs" label but holds a number worked out as if the entry were in pounds and turned into kilograms, so it is not the pound equivalent at all. Weight labels also get a doubled space before the bracket, and a stray trailing space when no conversion is shown. Separately, the sheet calls the number picker builder and the preference store through single-letter or inconsistent names. That makes the code hard to read and review, and it needs to match the clearer names being adopted across the project.

In the sheet, the helper that formats the target weight for display has one job: when the entry unit and the plate unit differ, it appends the value in the other unit in brackets. It always runs the value through `WeightCalculator.toKilograms(percentage)` and then labels it with `!weightIsMetric`. The comment above it admits what this means: the bracket is only right when the weight was entered in pounds. If the weight was entered in kilograms, the label says pounds but the number has been divided down as if it were pounds going to kilograms. The other formatter, which takes `weight` and `inMetric`, already picks `toKilograms` or `toPounds` by direction. This one simply never did.

The fix is to choose the conversion from `weightIsMetric`. A metric entry goes through `toPounds` and an imperial entry through `toKilograms`. The existing `!weightIsMetric` label is then correct in both cases. I could instead keep the kilogram conversion and force the label to kilograms, but that would put a kilogram value next to a kilogram entry, which defeats the point of showing the opposite unit. I also rewrite the comment so it states the intent rather than describing the bug. The local is still called `kgWeight`, which is now misleading for the pound case. I may rename it, though that is cosmetic.

Spacing comes next. `formattedKgWeight` is either empty or starts with " (", yet the weight formatter joins it with "%s %s". The result is two spaces before the bracket when a conversion is shown, and a trailing space when it is not. Joining with "%s%s" fixes both, because the bracket text already brings its own leading space. I need to check any place that compares or trims this string, but I expect it only goes into a TextView.

The rest is renaming. The builder calls `i`, `g`, `d`, `e`, `f`, `a`, `h` and `k` become `setStyleResId`, `setPlusMinusVisibility`, `setLabelText`, `setMaxNumber`, `setMinNumber`, `addNumberPickerDialogHandler`, `setReference` and `show`. This matches how the percentages screen and the progress fragments call the builder. With these names it is clear that the 7 or 6 stored in `decimalVisibility` is passed as the picker's reference. So the comment calling it a decimal setting is wrong, and it has to say reference instead. `PreferenceStore` accessors move to consistent names: selected versus custom bar weight per unit, weight checkboxes per unit, `isWeightsMetric` for the plate unit, `isUnitsMetric` for the entry unit, and `getCalculationDecimalPlaces` for rounding. Every caller must move with it. I need to grep the whole project for the old names, because any leftover will fail to compile. I also need to confirm the underlying preference keys do not change, so that stored values survive the update.

For edge cases: when the units match, the bracket stays empty and only the spacing change is visible. The custom bar weight path still stores the picked value as both the selected and the custom weight for the active unit, and then refreshes. That behaviour should not shift under the new names. The early return after showing the picker also stays, so saving and logging still happen only in `onDialogNumberSet`.

Tests should cover a kilogram entry with imperial plates and check that the bracket holds the pound value with an "lbs" label. They should check the reverse case with pounds and kilograms. They should confirm that matching units produce no bracket and no trailing space, and that there is exactly one space before the bracket when one appears. A round trip through the renamed selected and custom bar weight accessors for each unit would catch any swapped wiring.